Two problems on the home screen. Opening a GIF's details never offers sharing the original GIF, even when remote config turns that option on: the value passed on is always false. Also, on home destinations without their own back handling, pressing back does nothing, so users cannot step back or leave the app. Wanted: the share-original option follows the remote config value, and back on those screens either pops the navigation stack or closes the activity.

In the `NavigateGifDetails` branch, `showShareOriginalGif` is cast from the local `remoteConfigDefaults` map. That map sets `"show_share_original_gif"` to false, so the flag is always false, whatever the live config says. Right below it, `featureEnabled` is already read from `firebaseRemoteConfigHolder.isFeatureEnabled()`. The fix is to read the share flag the same way, through the holder. The holder has no accessor for this key yet, so one reading `"show_share_original_gif"` has to be added next to `isFeatureEnabled`. The defaults map stays as it is, and I reword its comment so it no longer says the flag is read from the map.

The back problem comes from `onBackPressedCallback`. It is created enabled and never disabled, so it receives every back press. Its `else -> {}` branch swallows presses on any destination not listed in the `when`, which means the navigation stack is never popped and the activity never finishes. I could call `finish()` there, but that would skip popping the nav back stack. I could also toggle the callback from a destination listener, but that is more state to keep in sync. The simplest route is to set `isEnabled = false`, call `onBackPressedDispatcher.onBackPressed()` so the default handling runs, and then set `isEnabled = true` again. Disabling first is what stops the callback from catching its own re-dispatch. I also update the KDoc to describe the new behaviour.

A test should start on the local tab in an empty state, press back through the dispatcher, and assert that the activity is finishing. That is the clearest proof that unlisted destinations no longer eat back presses. Separately, a check that the details navigation receives true when the remote value is true would pin down the flag fix.